The car mode's surface holder reads `NavState.car` and works with `CarMode` directly. It should instead speak in terms of the navigation's content mode, meaning the page the car screen shows. This lets the surface code read as what it displays rather than where the value lives. Behaviour must not change: the same fade-in and fade-out, and the same mode kept while fading.

Right now `surfaceHolder` takes `state.car` as its mode. It seeds the remembered last-mode state with `CarMode.Main`, and it computes `next` by keeping the first non-null mode shown until the mode turns null, casting `shownMode.value` to `CarMode?`. The logic is fine. The naming is the problem: the surface is the car screen's page, and tying every mention to `car`/`CarMode` hides that role. I don't want to rename `CarMode` or the `car` property itself, because that would touch every other user of them across the project. A type alias plus an extension property gives the surface its own vocabulary while staying source- and behaviour-identical. So I introduce `ContentMode` as an alias of `CarMode` and `NavState.contentMode` as a getter returning `car`, and then switch `surfaceHolder`'s reads, the `Main` seed and the nullable casts to the new names.

Since the alias is the same type, `ContentMode.Main` is exactly `CarMode.Main`, and the casts behave as before. Nothing else needs to change. Existing behaviour is what a test should pin: mode sequences A, B, null, B should still show A, A, null, B. The initial remembered value should still be `Main`, and the crossfade duration should still come from `AppTheme.motion`.